When a viewer who is not logged in leaves a show and opens it again, playback restarts from the beginning instead of where they stopped. Signed-in viewers get their progress saved to the server, but logged-out viewers get nothing. Resuming should work for both. Separately, pressing OK on cards in the player's page list and in the landscape controls does not reliably do what the card itself is meant to do. The cards' own click handling should apply there.

When playback is left, the save path takes `currentPositionWhenPlaying` and, if it is above zero, calls `movieViewModel.saveWatchProgress` with the position in seconds. On reopening, `getPlayPosition` decides where to start, and for a logged-out session it reads from `WatchHistory`. Nothing on the save side writes to `WatchHistory`, so a logged-out viewer always resumes at zero. The fix is to also record the position there when `SessionPrefs.isLoggedIn()` is false. I pass the raw position, not the seconds value, because that is what `getPlayPosition` expects to read back. I still need to check that `series.showIdCode` and `episode.getEpisodeId().toString()` are the keys it looks up by. I leave the logged-in path alone so the server stays the only record there, and I keep the `position > 0` guard so a zero position from an ad or a player that never started does not overwrite a good record.

The card problem comes from the fragment registering itself as the item-clicked listener. It does this on the `FilterListRowPresenter` in `setupPageList` and as the second argument to `MovieLandscapeSelector` in `setupLandscapeControl`. A row-level listener probably replaces the listeners the cards set themselves, so OK ends up in the fragment's handler. I remove the registration from the page list and pass null to the selector, with a comment saying why.

A test should open a show logged out and let the episode play past the ad, then leave. Reopening should resume within about two seconds of the saved `WatchHistory` record. Logged in, leaving should make the show appear in the server's history list. Teardown should also call `GSYVideoManager.releaseAllVideos()` so player state does not leak between tests.